The IM manager's registration calls are hard to read and maintain. They use HTTP-library types and methods with unclear one-letter names: one type builds the request parameters, another handles the JSON response, and a bare `a(...)` adds a parameter. The same is true elsewhere in the app. The code should use the library's descriptive class and method names so readers can see what each call does. Registration and retry behaviour must stay exactly as it is.

Today `createIM` and the retry path, which returns once `count` exceeds 5, both build a `g` object and call `a("userId", ...)` on it. They then pass it to `AppServerCalls.post` with an anonymous `f` whose `onSuccess(JSONObject)` handles the reply. I want the library's descriptive types here: `RequestParams` with `put`, and `JsonHttpResponseHandler`. Those are the names the related activities are moving to, alongside `RequestManager`, greenDAO's `QueryBuilder` methods, `EventBus.getDefault()` and `Gson`. Doing this across files at once keeps imports consistent. Mixing old and new names for the same library would be confusing, and it probably would not compile if the dependency only exposes one set. I still need to check that the library on the build path provides these classes and that `put` accepts two strings. I also need to check that `AppServerCalls.post` is typed against the new handler and params classes. Other callers of `AppServerCalls` may need the same update.

This is a renaming only. The URL lookup, the `userId` key, the logging and the retry counter all stay untouched. A test should confirm that registration still posts `userId` to the configured `shop_url_register_im` URL. It should also confirm that `onSuccess(JSONObject)` is still dispatched, which means the override signature must match the handler's method. Finally, the retry should still stop after five attempts.